Our RecyclerView adapters still put explicit casts on every findViewById call when binding ViewHolder fields. Since findViewById is generic, these casts are redundant clutter, and lint flags them. We want the view lookups in the adapters written without casts, with behaviour unchanged.

In the NoticeboardAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front. These are title_name, content, date_value, itemclick, prgress_card and alert. The casts go to TextView, LinearLayout, CardView and LottieAnimationView. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned and the cast adds nothing. Dropping it gives the same compiled code: a checked cast still happens implicitly, so a type mismatch still fails at runtime as before.

I keep every id exactly as it is. That includes the alert field bound to R.id.alert_dialog; the comment explaining that naming stays. I am not moving to view binding or renaming fields, because that would be a larger refactor than this cleanup calls for. The same treatment goes to the other adapters' ViewHolders, such as Staff_Leave_Status_Adapter, ActiveAdapter, FeesAdapter, PaidAdapter and CourseListAdapter. A compile plus existing UI checks should be enough to confirm that each row still inflates and binds.